The warning toast still draws its colours and close icon through the old helpers under ui.theme (someRed, white, closeWhiteIcon), and it builds its click feedback with rememberRipple. The rest of the UI is moving to the shared app.ui.icons palette and icon set, and to the newer ripple API. The toast should match them so one palette source drives every screen and the deprecated ripple call goes away. Its look and behaviour should stay as they are: a red rounded box, white text of at most two lines, and a tappable close icon that calls close.

ToastWarning pulls its colours and close icon from ui.theme: it uses AppPalette.someRed for the background, AppPalette.white for the message text, and AppIcons.closeWhiteIcon for the close glyph. The clickable on that icon uses rememberRipple(bounded = true). Other screens, such as the add-card content and the write-off points sheet, now call palette colours as functions from app.ui.icons, for example AppPalette.white() and AppPalette.baseGray3(). Their icons use the Ic24… names and their indication uses ripple(...). This toast is one of the places still tied to the older accessors.

I'll switch the imports to app.ui.icons and use someRed() and white() as calls. The icon becomes AppIcons.Ic24CloseMWhite, whose default tint is AppPalette.white(). That default recolours the gray close drawable, so I must not pass a tint, or the icon would lose its white look. The null content description and the modifier chain stay the same. Tapping still only invokes close(), and the toast stays visible until the caller hides it. For the ripple, I'll use androidx.compose.material.ripple with bounded = true. It is not remembered, but the interactionSource is still remembered. That matches how the sibling screens changed, and I see no reason to fork here.

It's worth checking that someRed exists in app.ui.icons as a function, probably in a file that is not part of this edit. A screenshot or UI test should pin the red background, the white text and icon, and the two-line cap, and confirm that tapping the icon fires close exactly once without hiding the toast itself.